Several fragments, activities and a service keep a single-thread background executor in a field typed as the plain Executor, then cast it to ExecutorService on teardown just to shut it down. The casts are noisy and fragile. The field type should express that it can be shut down.

In NewUiHomeFragment, bgExecutor is declared as Executor but is built with Executors.newSingleThreadExecutor(). onDestroy then does ((ExecutorService) bgExecutor).shutdown(). The cast only works because of how the field happens to be initialised. If someone later swaps in a different Executor, the compiler will not object and teardown will fail at runtime. The lifecycle needs shutdown, so the field's declared type should carry that contract.

I'll type the field as ExecutorService, call shutdown() directly and drop the now-unused Executor import. A looser type with a runtime instanceof check would only keep the fragility. The same pattern should be fixed in the sibling fragments, EpgGridActivity, EPGFragment's queued shutdown, and ReminderService's shutdownNow. I'll keep each one's shutdown versus shutdownNow choice and ordering unchanged. Behaviour is identical, so compiling and existing lifecycle tests cover it. Any remaining imports of Executor elsewhere are worth a grep.